In the file list, the right-hand text of a row can show a stale size or time that belongs to another file. This happens when rows are reused while scrolling and the row shows neither size nor time. Such rows should show an empty right-hand field, not leftover text.

In the adapter's row binding, `holder.right` gets the formatted size when `miSortBy == 1` and the item is not a directory. Otherwise the second branch may set the modified time; the comment ties this to `mShowTime`. If neither branch runs, nothing touches `holder.right`, so a recycled view keeps whatever text it had before. The existing comment already names this gap. The likely case is a directory while sorting by size, or any item when the sort is not by size and time is off.

The cleanest fix is a final else that sets `holder.right` to an empty string. Every path then assigns the view, so recycling can no longer leak old text into the right-hand field. That is simpler than tracking state per holder, and it leaves the size and time formatting as they are. I will update the comment to match. A test should bind a recycled row that first showed a size or time, then rebind it to an item where neither applies, and check that the right-hand text is empty.